The shared task runnable that dispatches small UI jobs by an integer kind no longer builds against the rest of the app. Many screens, dialogs and views it touches have had fields and methods renamed, and the fake loading progress bar has moved package. Several branches also reach into library internals through odd, unclear single-letter names: work-constraint tracking, push-messaging token refresh, and a few third-party callbacks that have no place in app code. The runnable should compile again and keep doing its app-level jobs with the same behaviour, without carrying that library plumbing.

Today this class is a single run method that switches on kind and casts target to whichever object that branch works on. Most branches are small UI chores. Kind 3 pushes the current UiState value into the feature dialog's adapter and refreshes one item with a payload. Kind 9 hides the search fragment's loading view. Kind 13 destroys a PDF core and clears it. Kind 16 drives the first-loading screen. Another branch inserts an ad entry of type 100 into the activity's file list, at index 3 or at the end. Kind 27 finishes the fake loading bar. Each reaches fields by names that the owning classes no longer use.

There are two causes. The first is plain drift: the owners of these fields have been renamed. The feature adapter is now ItemListAdapter, which has progress, selectedIndex and PAYLOAD_PROGRESS. PdfMenuDialog exposes messageText. SearchFragment has adLoading and loadingContainer. PdfViewWrapper has pdfCore. ShowEditEnterGuideLayout has arrow. NoteInputDialog has inputEdit. The activity's list is fileList. FirstLoadingFragment tracks hasLoaded and navigates through scheduleNavigation. The progress bar now lives under the viewer's view package and advances with advanceProgress. The fragment branch also calls m(), whose meaning is unclear. The standard activity property is the readable equivalent, so I use that there and for the second lookup.

The second cause is kinds 5, 8, 10, 11 and 12. Kind 5 reimplements the delegate step of ConstraintTrackingWorker by hand. It pokes at fields like h, i, f and g, builds a constraint tracker, and wires up ActionRunnable and DispatchRunnable listeners. Kind 8 checks a flag on FirebaseMessaging and then calls h(). Kinds 10 to 12 call methods on classes whose names are unclear. I could rename all of those internals too, but that would tie app code to library private state, and the library already does this work itself. So I drop those branches completely. With them go the imports for Log, ListenableWorker, ConstraintTrackingWorker, FirebaseMessaging and DispatchRunnable.

Dropping branches has edge cases. If anything still builds a DispatchTask with kind 5, 8, 10, 11 or 12, it now lands wherever the when falls through, so I still need to look at the callers and at the default arm. Kind 5 was also the only place here that created ActionRunnable with kind 7. That kind, and DispatchRunnable's kind 2, may now have no users; I should check before pruning them elsewhere. In kind 16 the activity can be null after the fragment detaches. The existing let guards keep that safe, and I keep both null checks rather than assume the first one holds. Kind 13 keeps its try/catch around onDestroy and still clears pdfCore afterwards.

Other files move at the same time. CallbackDispatcher drops its library-internal interfaces for TabLayoutMediator.TabConfigurationStrategy, ActivityResultCallback and Observer. The IAP helper switches to its renamed base activity and utilities. Another file drops its unused tracking and ad imports. The renamed members these branches rely on have to exist with matching visibility in their owning classes. That is probably done alongside, but I need to confirm it for each one, especially that ItemListAdapter's progress is writable and PAYLOAD_PROGRESS is reachable.

For tests, the first bar is that the module compiles. Beyond that, kind 3 should set the adapter's progress from UiState.current and notify selectedIndex with PAYLOAD_PROGRESS. Kind 9 should clear adLoading and hide loadingContainer. Kind 13 should call onDestroy once and leave pdfCore null even if onDestroy throws. The ad-insertion branch should put the type-100 item at index 3 when there are at least four files, and append it when there are fewer. Kind 27 should advance the bar. Kind 16 on a premium account should set hasLoaded and call scheduleNavigation.